The retain dialog crashes when it is shown without an ad attached, because the reward text and the button color both read from the ad info. The dialog should still open in that case: no reward line, and the button in the configured or default color.

Right now `addRewardText` builds a TextView whose text fills the integer format specifier with the ad's reward duration. The button color code calls `info.getButtonColor()` unconditionally. If the dialog is built with a null `info`, both paths hit a NullPointerException, so the dialog never shows. Only when the ad color is null or empty does the code fall back to `SettingsManager.getString(null, "lpRetainDialogButtonDefaultColor", "#FC4C11")`.

With no ad there is no duration to put into the text. Rather than invent a placeholder number, I return early from `addRewardText` so the line is simply left out. For the color, I make a null `info` produce a null `buttonColor`. The existing `TextUtils.isEmpty` check then sends it to the configured color or #FC4C11, and I don't need to repeat that fallback. Other uses of `info` in the file still need a look. A test should build the dialog with null info and check that it shows with no reward line and with the fallback button color.